Following an HTTP redirect leaves the redirect response's connection open, so the server never sees it closed. The redirect count also seems to carry over from one page load to the next. Stopping a load does not end the read loop until the stream runs out. Redirects should release their connections, every load should start fresh, and stop should take effect promptly.

In `loadFromNet` I reset `request` and set `location` at the start, but `numRedirects` is never cleared. A new load therefore probably starts with the count left over from the previous page. That can send a first request down the `numRedirects > 0` branch, which resolves the location with `globalUrl` and calls `setUrl`. It may also push the count toward any redirect limit. Resetting it next to `request = ""` keeps each load independent. Inside that branch, `conHttp` still holds the 302 response when I move on to the new location, and nothing closes it. Closing it there, before the next request is opened, releases the socket for each hop, not only the last one.

The reading loop breaks only when `n <= 0`. A stop request is therefore ignored while data keeps arriving, so I also break when `mustStop` is set. The trailing `sword` flush after the loop still runs.

For the test, I want a raw socket server that returns a 302 with a body and then waits on a read. The assertion is that this read returns -1, which shows the browser closed that connection, and that the final page still renders.